On Android 10 and above, tapping download in the study screen still asks for the write-storage permission, even though the files are kept in the app's private storage there. The prompt is pointless on those versions and gets in the way. Users on 10+ should go straight to opening or downloading, while older versions keep asking as they do now.

Today askPermission shows the permission dialog whenever the SDK is M or higher and WRITE_EXTERNAL_STORAGE is not granted; otherwise it calls openOrDownload. From Q on, the download lands in private storage, so checking that permission makes no sense and only blocks the flow. The narrowest fix is to cap the check with an upper bound: ask only when the SDK is at least M and below Q, and let every other case fall through to openOrDownload. I keep the lower bound inclusive and the upper bound strict, so 23 through 28 still ask and 29 and up skip. I also rewrite the doc comment so it describes that range. I am not changing openOrDownload itself. The see-all screens probably need the same bound, and that is worth a look.

In StudyFragmentTest, the download test currently includes a "tap share" step. I drop it, which probably matters because the download now runs without a prompt. The test still has to confirm that tvPdfSeen ends up showing view_pdf and that the textbook file exists after download.